Loading dialogs on the content screens can outlive their screen. If a user leaves while a load is still running, the spinner stays on top. On the partners and sponsors screen, a response whose sponsor list is missing can crash instead of just closing the dialog.

In PartnersSponsorsFragment, onGallerySuccess parses the response into a SponsorModel. It refreshes the adapter only when the model is non-null and getSponsor().size() > 0, then calls hideProgress(). That guard checks the model for null but not the list, so a response without the sponsor array probably throws on size() before the dialog is hidden. I'll add a null check on getSponsor(). That keeps the existing rule that a null or empty result leaves the current items in place while the dialog still closes. Nothing on the fragment's path hides the dialog when the view goes away, so a pending load leaves it showing.

I'll override onDestroyView to call hideProgress() after super. This is better than hiding in onPause, because pausing doesn't mean the screen is gone. The same pattern goes into the sibling fragments, Gallery, Twitter, Speakers, NewsFeed, Notifications and ContactUs among them. I still need to confirm that hideProgress tolerates being called when no dialog is showing. Tests should pin three things: a response with a null sponsor list hides the dialog without crashing and keeps the items, and destroying the view dismisses an active dialog.